When MainActivity opens on a page other than the first, the title is forced to the second tab's string, even for later pages, instead of matching the page actually shown. The title should always reflect the selected page, whatever position is requested.

Right now, after reading "selectViewPosition" and calling mVpMain.setCurrentItem, the code sets mTvTitle through a ternary. Position 0 gets R.string.zxxh and every other position gets R.string.wdzh. That only holds if the pager has exactly two pages. For any later page the title is wrong, and it probably depends on ordering whether onPageSelected corrects it afterward. The ternary exists only because selecting item 0 while already on 0 fires no page-selected callback. Non-zero positions do fire onPageSelected, which is probably where each page's title is set properly.

So I'll keep the direct set only for position 0 and let onPageSelected handle all other positions. I'll also update the comment to say so. I considered mapping every position to a title here, but that would duplicate what onPageSelected probably already does. I still need to confirm that onPageSelected covers every page. A test should open with positions 0, 1 and a higher index and check that each title matches its page.